The notification auto-start DAO implementation no longer lines up with its interface. The interface declares `insertAll` for saving a batch of entries and `getAutoStartItems` for the live per-brand list, but the implementation still overrides `saveAutoStarts` and `getAutoStartByBrand`. Until the two agree, the class does not compile against the interface. Callers need these two method names to save auto-start help entries and read them back as a list that stays up to date.

The implementation currently overrides `saveAutoStarts` and `getAutoStartByBrand`. The first writes the list inside one transaction through `CoroutinesRoom.execute` with `true` and resumes with Unit. The second returns a Flow that reruns a query matching the brand with COLLATE NOCASE whenever the notificationautostartentity table changes. The interface now declares `insertAll(list)` and `getAutoStartItems(brand)` with the same signatures, so the `@Override` methods point at names that do not exist on it.

The smallest fix is to rename the two overrides and leave their bodies alone. The transactional insert, the pooled query bound once, and the table-change invalidation already do what the interface describes. I'm keeping the implementation's names in step with the interface instead of adding old-name wrappers, because the interface is the contract callers use. The header comment names both methods, so it needs updating too. Any remaining callers of the old names probably need a look. A test should check three things. First, entries saved through `insertAll` reach an active `getAutoStartItems` collector. Second, a brand lookup ignores case, so "Acme" finds "ACME". Third, saving an entry with the same brand replaces the old one, as the interface's REPLACE conflict strategy suggests.